On the participator setup screen, vests that were already paired with a participator before the screen opened are not counted. "Next step" therefore requires every vest to be assigned again in the current session, and clearing an earlier pairing can push the count below the number of finished rows. Renaming a vest number also changes test records that belong to other contests. The count should reflect every paired vest, and renames should affect only the current contest.

When the screen loads, each vest number is looked up with checkValue against contestSerial. A vest that returns a participator id is marked finished with setFinish(true), but agmt is left untouched. The field comment says agmt counts only vests finished in this session. The delete path, however, always runs agmt-- after removing the record. The count is lopsided as a result: preloaded vests never add to it, yet clearing one subtracts from it. To fix this, I increment agmt in the same branch that marks a loaded vest finished, and I rewrite the comment so that it covers pairings stored before the screen opened. That makes the existing decrement correct without any special case.

Separately, updateVestNum passes only the old and new numbers. The rename therefore probably touches every contest's records that use that vest number. I am adding contestSerial to IFitnessTestService.updateVestNumber and FitnessTestService, and the DAO's updateVestNum has to take it and filter on it too. The service still discards the DAO result. Tests should check three things: agmt equals the number of preloaded finished vests, deleting one brings agmt back to the finished count, and a rename leaves other contests' rows unchanged.